CrashReportBuilder has a few readability snags that make it harder to maintain than it should be. The private helper that works out the host for webview errors is named getHost2, which suggests a first version exists somewhere. Some Build fields are written fully qualified while their neighbours are not. The CPU_ABI2 guard compares the SDK level against a bare 8. I'd like the naming and style made consistent and the version check made self-explanatory, with no change in what the reports contain.

Right now buildReport adds HOST and REFERER only when classifyError returns AND_JAVA_WEBVIEW_ERROR, and the host value comes from a private method called getHost2. That method returns an empty string when referer is null and otherwise computes a host from it. The "2" suffix is unclear, and I can't see a second variant it would need to be told apart from, so I'll check the class for any other getHost before renaming it. If the name is free, getHost is the plain choice. The method is private, so the only updates are its one call site in buildReport and the header comment, which names it next to classifyError as a reader of referer.

In the device block, MA_PHONE_MODEL and MA_BRAND read android.os.Build.MODEL and android.os.Build.BRAND, while the lines right after use plain Build.VERSION.RELEASE and Build.CPU_ABI. The short form already compiles, so Build must be imported, and shortening the two qualified references just makes the block uniform. The CPU_ABI2 guard is Build.VERSION.SDK_INT >= 8, and the comment above it explains that 8 is the first API level with that field. Build.VERSION_CODES.FROYO is that same level, and using it lets the condition read correctly on its own. It is a compile-time constant, so runtime behaviour is identical, and the >= stays as it is.

None of this should change any output, so a test should pin the current behaviour down. With a referer set and a webview error that mentions the library package, the report should carry HOST and REFERER with the same values as today. Without a referer, those keys should be absent. On API level 8 and above, MA_CPU_ABI2 should still appear.